The contact record class is named ChatInfo, yet it holds one contact's roster data: name, group, presence and per-network addresses filled from numeric attribute keys. The name misleads readers of ChatSession, the roster and the tests. It should be renamed to describe what it actually holds, with no change in behaviour.

Today ChatSession keeps a public field named conversation that is typed as ChatInfo, and its constructor takes a ChatInfo. The class doc on that type says it is a contact record filled by numeric attribute keys, and id stays -1 until key 53 is set. So the type name is the real problem. It has nothing chat-specific about it: ContactItem wraps it next to Account, and ProtocolClient builds one from packet 402. I am renaming the type and leaving the field and variable names alone. That keeps the change to a plain type rename with no behaviour difference. The accessor ContactItem.getChatInfo and local names like chatInfo keep their current names for now.

Every reference has to move together, or the build breaks. That covers ContactItem's constructor, getKind's instanceof check and the cast in getChatInfo, ContactList2.upsertContact and its session creation, ContactList's status and drawing code, ProtocolClient, and the roster, chat and add-contact tests. Comments that name the type also need updating. The existing tests should pass unchanged apart from the type name. Anything that still refers to the old name probably needs a search across the project.